MemClearActivity is hard to read and easy to break because of vague or numbered names. In showFinishedView a local totalSize hides the field of the same name, so one name means two different things a few lines apart. The handler is called handler3, the used-memory percentage is called scale, and short names like le and t say nothing about what they hold. I want clear, descriptive names throughout the activity, with no shadowing, and no change at all to what the screen shows, the colours it picks or the analytics events it sends.

In showFinishedView the loop first adds each item's lastUsedTime into the field totalSize. Then a local long with the same name takes SystemInfoUtils.getTotalMemory, and a comment has to explain that the local shadows the field. The same three-line calculation appears in showFinishedView, in the setup code that sends MobclickAgent event 40003 or 40004, and in onScanProgress. Each time, availSize and totalSize produce a value called scale, which is really the percentage of memory in use. The handler that every other part of the screen talks through is called handler3. Its comment says message 1009 starts the fire animation and 111 refreshes the bottom bar. Nothing in its name says that.

The main problem is the shadowing. It is a trap: anyone who later edits showFinishedView and expects totalSize to be the lastUsedTime sum will get device memory instead. I will rename the locals rather than the field. The field is probably read elsewhere in the class and by other code, so renaming it would touch more code and add risk. The locals become availMemory and totalMemory, and scale becomes usedPercent everywhere it is computed. defaultColor becomes memoryColor, because it is chosen from memory use and is not a default. The comment in showFinishedView can then drop the shadowing explanation. It only needs to say that totalMemory is device memory and that the field still holds the loop sum. The scan-progress comment gets the same wording change.

handler3 becomes uiHandler. I have to update the declaration and every place that passes it on: the mProceNum.setHandler call and the MemoryAdapter constructor. Both receive the same instance, so message codes 1009 and 111 keep working as long as every reference is renamed together. I should also search the rest of the class for anything else that uses handler3 before I finish. The other activities are getting the same treatment (handler2 and handler4 become uiHandler there), so the name is consistent across screens.

The smaller renames are mechanical. In initGroups, le becomes entry and t becomes autoStartTip. In SelectAllListener, the entry read from index 1 becomes runningEntry, and the onClick parameter arg0 becomes v. Nothing in the logic moves. The first entry still has count -1. The running entry still starts at count 0 and total 0 and is checked. The select-all toggle still returns early when groups is null or has one entry or fewer, and it still copies count into total when checking and sets total to 0 when unchecking.

I notice that the used-percent calculation is repeated three times, which suggests pulling it into a helper. I am not doing that here. This change should be a rename that is obviously behaviour-neutral, and pulling out a method would mix in a structural change. The thresholds stay exactly as they are: below 50.0 gives orange and otherwise red in showFinishedView, below 50 sends 40003 and otherwise 40004, and onScanProgress keeps its below 0.0 branch and its below 50.0 branch. memPercent is still usedPercent times progress divided by total, cast to int.

Tests should confirm that nothing observable changed. For a fixed total and available memory, such as 4096 total and 1024 available (75 percent), the finished view should turn red. A reading under 50 percent should give orange and event 40003. onScanProgress at progress 5 of 10 with 60 percent used should show 30. The select-all listener should still set every item's selected flag to the running entry's new checked state and set total correctly. A compile check also matters: any handler3 reference I miss will break the build, which is the quickest way to find one.